The WeChat QR login listener in LoginActivity uses a bare `s` for its string parameters. That makes it hard to tell which value is the QR image path and which is the auth code passed on to the server login. The parameters should say what they hold, with login behavior unchanged.

In WxQrOAuthListener, onAuthGotQrcode takes a String `s` and a byte array. The bytes are decoded into the QR bitmap, so the string is the QR image path. onAuthFinish takes an OAuthErrCode and another `s`, which is the authorization code. That code is logged and, only when it is non-null, passed to wxLogin. Both parameters are named `s`, so a reader has to work out from usage that one is a file path and the other is a login credential.

I'll rename them to qrcodeImgPath and authCode and update every use inside the two methods: the log line, the null check, and the wxLogin call. The log label ",s=" stays as it is so the log output doesn't change. This is a rename only. The null guard, the dialog dismissal, and the bitmap decoding keep their current behavior, so no new test is needed beyond the existing login flow still compiling and running.